On the quest question screen, the countdown sound can leave the media player in a bad state. Once the clip finishes, a later stop can hit a player that is already released, and leaving the screen mid-countdown never frees the player. The sound should play once, be cleaned up reliably, and never crash or leak.

Right now, when leftSeconds reaches COUNTDOWN_VOICE_SECOND and mediaPlayer is null, the screen keeps whatever SoundPlayer.play(R.raw.quest_pk_counter) returns. releaseMediaPlayer stops and releases that player and sets the field back to null. As I understand it, SoundPlayer releases a player itself once playback finishes, so the field can still hold a released object, and a later stop() on it would fail. Also, nothing calls releaseMediaPlayer when the activity goes away, so if the user leaves during the countdown the player stays alive.

I'll register an OnCompletionListener on the returned player, guarded for null, that calls releaseMediaPlayer. That lets this screen release it once, when it finishes, and clear the field. I'd rather hook completion than add isPlaying checks before stop(), because calling those on a released player is also unsafe. Whether SoundPlayer's own release now runs twice still needs a look in SoundPlayer; if it does release, its listener should probably be dropped there. I'll also override onDestroy to call releaseMediaPlayer before super. A test should check that completion followed by destroy does not throw, and that destroying mid-countdown releases the player and nulls the field.